Two problems with scraps. First, when I open my own profile and it has no scraps, the list is left as it was, so rows and the "more" footer from before can still show. An empty profile of my own should show no rows and no footer. Another user's empty profile should keep showing the single private-scraps row. Second, replying with a scrap builds the request body by pasting the text into a JSON string. A reply that contains a backslash, a tab or a carriage return produces invalid JSON, and the post breaks. Any text should post cleanly.

In the scraps success callback, when zero scraps come back and the profile is someone else's (`areMyScraps == false`), the list gets an adapter holding one private-scraps row. When the profile is mine, the code does nothing. Whatever adapter and footer were already attached stay on screen. I want to handle that branch explicitly. I will look up the footer with `findViewWithTag("footer")`, remove it if it exists, and set an empty `ArrayAdapter` on `R.layout.listitem`. I still need to check that the footer is really tagged "footer" where it gets added, and that removing it once no adapter rows remain behaves correctly on the Android versions we target.

For the reply, the text has its newlines stripped and is passed through `TextUtils.htmlEncode`. That turns quotes and angle brackets into entities, which is why the content value could not be closed early. It leaves backslashes, tabs and carriage returns alone, though. Those then land between hand-written quotes and either break the JSON or change what it means. I could add more `replaceAll` calls, but that is a never-ending list. `JSONObject.quote` adds the surrounding quotes and escapes every character that needs it, so I will build the body as `{"content":` plus the quoted string plus `}`. I am keeping the newline stripping and HTML encoding so the text the server stores stays as it is today. The reply path in the scrap-comments screen builds its JSON the same way and needs the same fix. Its comment about "a<b" becoming `{"content":"a&lt;b"}` should still hold.

Tests should check that a reply containing a backslash, a tab or a carriage return produces JSON that parses, and that the parsed content equals the HTML-encoded text. They should check that "a<b" still gives `{"content":"a&lt;b"}`. They should also check that my own profile going from some scraps to zero shows no rows and no footer, while another user's empty profile shows exactly the private-scraps row.